Tapping "game" from the main room launches the puzzle game straight away, so on a new day the player never sees which pet is today's game pet. The first game of each day should open by introducing today's game pet, and the player confirms to start playing.

Right now the "game" menu branch in MainActivity checks MyProfile's isAllowHungry and then creates an Intent for PuzzleGameActivity. If the check fails it shows the need-more-heart alert. Nothing marks the day's first game as different. GameDataManager can tell me whether the day has changed and which pet is today's, so the fix belongs at the same entry point. When isDayChanged is true, I show a popup through the existing popupController, pass it getTodayPetId, and leave go unset so nothing launches right away. The popup's OK then starts the game.

I'd prefer gating here over doing it inside PuzzleGameActivity, because the popup needs to appear before the game screen opens. MoundActivity's game action needs the same branch. There, clearPetContainers stays in the normal path only, and when the popup path is taken the popup probably has to handle that itself. A test should confirm that on a day change no Intent is built and the popup shows with today's pet. On a normal day the old launch should stay the same, and the heart check should still come first.